Every custom mob's ambient, hurt and death sound getters wrap the sound registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the casts are noise that compilers and linters flag. They should go across all mob classes so the sound code reads cleanly and consistently.

In the black soul boss, as in the ice mage, ice spider, waste spider, dark guard and other mobs, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, cast to SoundEvent. That registry is probably generic over SoundEvent, so the getter already returns the right type and the cast is redundant. I only drop the cast. The lookup, the empty key and whatever the registry returns for it stay as they are, so runtime behaviour should not change. The comment on the ambient sound getter about the empty key keeps its place.

I make the same edit in every mob class that has this pattern, the named ones and any others in the project, so no file keeps the old form. The check that matters is a clean compile: if the registry field were typed as raw, dropping the cast would break the build, so I still need to confirm its declared type. A test could confirm that the three getters still return the same value as before for the empty key.